The braleVo code imports the DATEX II schema and client-pull stubs from an `eu.melvato` package. Those generated classes now live under `eu.datex2`, so these imports no longer resolve. Point the code at the `eu.datex2` packages so it compiles again.

This file pulls D2LogicalModel, Situation, SituationPublication and SituationRecord from eu.melvato.schema._1_0._1_0. It also pulls ClientPullServiceLocator and ClientPullSoapBindingStub from eu.melvato.wsdl.clientPull._1_0. The generated DATEX II classes are now under the eu.datex2 prefix. The subpackage paths and class names stay the same, so only the root segment changes: eu.datex2.schema._1_0._1_0 and eu.datex2.wsdl.clientPull._1_0. I could add an adapter or keep a copy of the old package, but that duplicates generated code for nothing. Renaming the imports is the cleanest fix.

The same rename has to happen in every braleVo class and test that touches these types. That includes the example class, the location decoders, the record classifier and the HttpServer-based test. I should grep for any leftover "eu.melvato" text, including fully qualified names in code or config, which probably still needs a look. The existing test should compile and pass with only its imports renamed, which shows the classes behave the same under the new package.